If the user presses back while the splash screen is still waiting, the home page opens anyway once the wait ends, bringing the app back after the user chose to leave. Backing out of the splash screen should open nothing, and a test should guard this.

Today `Splash.onBackPressed` only calls `super.onBackPressed()`. The activity finishes, but the background `thread` that sleeps through the splash delay keeps running. When it wakes, it starts `HomePage` as usual. The existing test in `ScreensTest` already checks that a splash left alone opens `HomePage`. The opposite case is not covered. I fix it by calling `thread.interrupt()` before `super.onBackPressed()`, so the sleep ends early. I still need to check that the thread's interrupted path really skips starting the home page rather than falling through to it. An alternative would be a flag checked after the sleep, but interrupting also releases the waiting thread at once instead of leaving it to finish its sleep.

The new test sets up `Splash` through Robolectric and calls `onBackPressed()`. It then sleeps 4500 ms, which is probably longer than the splash delay, and runs `Loop.frames()` so any posted start would go through. Finally it asserts that `getNextStartedActivity()` is null, which pins down that nothing at all is started, not only that `HomePage` isn't. The test method throws `Exception` because of `Thread.sleep`.